The accessors on the Cysatix style filter data have vague names that don't match what they hold. `ratio()` is really the blend softness, `mode()` is the blend mode, `enabled()` is the lines toggle, and `scale()` is the blur. The URI parameters already say SOFTNESS, BLEND_MODE, LINES and BLUR. Callers keep having to translate, which invites mistakes. The names should say what each value means, and every place that reads them should follow.

CysatixStyleFilterData exposes four defaults: `ratio()` (0.65), `mode()` (0), `enabled()` (true) and `scale()` (1). The code that uses them shows what they mean. `ratio()` is fed into `setSoftness` and `IntensityView.setIntensity`. `mode()` goes into `setBlendMode` and the `blendMode` field. `enabled()` drives `linesButton` and is written as the LINES query parameter. `scale()` is written as BLUR. Comments elsewhere even say "with ratio as the softness", so readers have to hold a mapping in their heads. I'm renaming the accessors to `softness()`, `blendMode()`, `lines()` and `blur()`. Keeping the old names and adding aliases would leave two names for one value. Because these are Immutables-generated accessors, the builder and `with` methods probably follow the new names too.

Every caller has to move at the same time, or the build breaks. In this fragment that means the lines button, the intensity slider, the `blendMode` field and `withBlendMode(prefData.blendMode())`. It also covers CysatixFragment, ListFiltersFragment, CysaTixApplication, FilterUri, FilterUseCaseImpl and WarholSettingsFragment. The soft-threshold data in FilterUseCaseImpl and FilterUri also reads `blur()` and `lines()`, so its accessors probably need checking as part of this rename. Any stored Serializable instances still need a look. Tests should pin that a style URI built and parsed again keeps SOFTNESS, BLEND_MODE and LINES, and that the defaults stay as they are.